Each screen-test base class carries its own copy of the staff account-and-password login. ArchiveScreenTest, NewsScreenTest, EventScreenTest, CommunityScreenTest, ServiceScreenTest and SafetyScreens each have one, under different names. Every copy always taps the account tab first. That is wrong when a work account logged in last time, because the login screen then already shows the account form. There should be one shared staff login that works whichever form the screen opens on.

Today ArchiveScreenTest.loginAsStaff starts LoginActivity and clicks R.id.accountTv without checking anything. It then ticks activity_login_checkBox, types "wangg" / "wg123456", presses the login button, waits for the activity to finish and returns the next HomeActivity2. The same body sits in several sibling base classes under three names (loginAsStaff, loginWork, loginStaff). Some are hard-coded to wangg and some are parameterised. The unconditional click on accountTv is the real problem. Unless a work account logged in last, the screen opens on the SMS login. So the tap is only right in that case. If the account form is already up, the tap probably toggles it back to SMS, and typing the username then fails.

I'll put a single loginWork(username, password) into ScreenTest. It taps accountTv only when activity_login_work_username_ll isn't VISIBLE. I'm using the work form's own visibility rather than tracking "who logged in last" in the tests, because the screen state is the truth. Then I'll delete every copy, along with the CheckBox and LoginActivity imports they leave unused. openArchive calls loginWork("wangg", "wg123456"). Callers of the old names in the test classes still need updating. A test should cover two staff logins in a row, and a staff login after an SMS login. Both should reach HomeActivity2.